When the system recreates the statement screen's fragment, for example after a configuration change or after the process is restored, the year, month, day and data type it was opened with are lost. The list then loads the wrong period or type. The fragment should keep the values it was created with.

Today the constructor taking year, month, day and dataType only stores them in fields. When the framework rebuilds a fragment, it does not call that constructor. It instantiates the class reflectively and restores only the fragment's arguments bundle, so these fields come back at their defaults. initView and any later loading then work with the wrong date and type.

The fix I'm settling on keeps the constructor and fields, because callers already use them. The constructor also writes the four ints into a Bundle passed to setArguments. At the start of initView, before the view setup, I read them back whenever getArguments() is non-null. On a normal first creation this rewrites the same values, so nothing changes. The other fragments in this package need the same treatment. Some of them also gain a public no-arg constructor so the framework can instantiate them. I still need to check whether this class has one, since the framework needs it to recreate the fragment at all.

One edge case matters. A fragment built without arguments keeps its field defaults, because the null check skips the read. getInt returns 0 for a missing key, but a bundle set by this constructor always holds all four keys. A test should create the fragment with known values, recreate it, for instance through a FragmentScenario recreate, and assert that year, month, day and dataType match afterwards.